On phones set to Turkish and similar languages, the permission screen loses a game's custom icon and text for permissions whose names contain an "I", such as MICROPHONE. The game's styling should appear no matter which language the device uses.

PermissionStyles.getStyle builds resource names by lowercasing the permission group name with plain toLowerCase(), which follows the device's default locale. Under a Turkish locale, the capital I becomes a dotless ı. So "MICROPHONE" yields a suffix that matches no "dranoto_permission_icon_…" or "dranoto_permission_text_…" resource. Both getIdentifier calls then return 0, and the method gives null as if the game had no style. Resource names are plain ASCII, so the lowercasing has to be locale-independent.

I'll pass an explicit fixed locale, Locale.US, and add the java.util.Locale import. Locale.ROOT would work equally well. Nothing else in this method needs to change. Other toLowerCase or toUpperCase calls that build identifiers elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that getStyle("MICROPHONE") still finds the game's icon and text.